The courseware test only checks that the downloaded PDF file is non-empty and that the viewer activity launches. It never checks that the viewer actually renders the document. A broken or unreadable PDF would still pass. The test should confirm that the viewer loads the expected pages and page shape.

Today the test opens the course list, clicks an entry, and checks the intent that starts PdfViewActivity and its "file" extra. It asserts that the file length is above zero, then launches the activity and stops there. Nothing confirms that the PDF parses. I want to get the PDFView from the launched activity through R.id.pdf_view, which means importing R and the barteksc PDFView class. Then I assert on the document it loaded.

The viewer decodes the file on its own thread, so the page count may still be zero right after launch. Rather than a fixed sleep, I call TestApp.settle() in a bounded loop, at most 40 times, until getPageCount() is non-zero. Then I assert a single page. I also check the page's width-to-height ratio against 595/842 with a 0.01 tolerance. That is probably the A4 size of the fixture, and a ratio holds regardless of how the page is scaled. The fixture and its setup probably need to provide a real one-page PDF of that size, so that still needs a look.